The stock-check and parts test classes each carry an identical private helper that reads the changName text out of every drawn row of a history ListView. I want that duplication gone so both tests read the picker history the same way. Any future test checking a list's row texts should be able to do so without copying the loop again. The assertions themselves must stay unchanged.

In StockJobTest, a private static names(ListView) builds an ArrayList by walking drawnRows(list) and collecting text(row, R.id.changName). PartsJobTest has the same method word for word. Both use it only to check the order of the picker's saved history, once before and once after re-picking an entry. The copies exist because nothing shared offers "texts of one view id across the drawn rows". The helper also hard-codes changName, which keeps it from being reused for other columns.

I plan a shared rows(ListView, int viewId) in UserSteps, next to where drawnRows and text probably already live. It takes the view id as a parameter, so any column can be read. PartsJobTest calls it as UserSteps.rows and gains that import. In StockJobTest the calls are plain rows(...), which probably works because of an existing static import of UserSteps. I should confirm that. Once names goes, ArrayList is no longer used, so its import goes too. View is probably still used elsewhere, so I'll leave it. Behaviour should not change: the same drawn rows, in the same order, read through the same text call. The existing history-order assertions ("赵师傅, 李师傅, 王师傅" then "李师傅" first, and the same pattern for the parts) already test the helper. I need to check that they still pass, and no new test is needed.